In the Blipay, Heepay and Yeepay web view clients, the SSL-error callback and its dialog listeners use clumsy parameter names (webview, sslerrorhandler, sslerror). They should use the familiar Android naming (view, handler, error) so the code reads the same everywhere. Behaviour must not change.

Today BlipayWebViewClient.onReceivedSslError takes webview, sslerrorhandler and sslerror. It builds an AlertDialog whose "continue" and "cancel" buttons wrap sslerrorhandler in BlipaySslProceedListener and BlipaySslCancelListener. The Heepay and Yeepay clients have the same shape, and each listener constructor copies its sslerrorhandler parameter into a field already named handler. I want the parameters to read view, handler and error, matching how WebViewClient's callback is usually written, and I want this consistent across all three providers so nobody has to wonder whether the names mean different things.

Renaming the field instead would be backwards, since handler is already the clear name. So the constructor parameter becomes handler too. That shadows the field, so each of the six listener constructors has to assign with this.handler, or the final field would never be assigned and the class would not compile. The final modifier on the callback's handler parameter stays. A check should confirm that tapping either button still hands the same handler instance to its listener as before.